The Robolectric test classes that extend the shared `AppTest` base each carry their own copy of a small private helper that returns the test application. Several also call `RuntimeEnvironment.getApplication()` directly alongside that helper. This repetition clutters the tests and invites drift. There should be a single shared way to reach the application that every test uses consistently, with no behaviour change.

Right now `PushTest`, `ProfileTest` and `AccountTest` each declare a private static `app()` returning `RuntimeEnvironment.getApplication()` typed as `Context`. They also call `RuntimeEnvironment.getApplication()` inline in places such as `shadowOf(...)` and the `MyApplication` cast. The inline calls are there probably because `shadowOf` needs an `Application` to reach `getNextStartedActivity`, `getNextStartedService`, `grantPermissions` and `getLatestPopupWindow`, and a `Context` return type does not resolve to that shadow.

I will put one `protected static app()` on `AppTest` that returns `Application`. Then I will delete the per-class copies and the now-unused `RuntimeEnvironment` imports, and replace the inline calls with `app()`. I could keep the return type as `Context`, but then `shadowOf(app())` would not resolve to the application shadow and the inline calls would have to stay. Returning `Application` still works wherever a `Context` is expected, such as the `AppPrefs` calls and `getString`.

Any other subclass that defines its own private `app()` with a different return type would clash with the inherited static. Those still need a look, and the other test files probably need the same cleanup. In `AccountTest`, the unused `Dialog` import can go too. I also want to fold the repeated password-typing steps there into one helper. That helper fills all three password fields on each call, so the second attempt retypes the new password as well.

No new test is needed. The existing suite passing unchanged is what pins this down.